In the staff manager list's action popup, the item-click lambda names its menu-row index `position12`. The name sits next to the outer `position` (the staff row) and says nothing about what it holds, which makes the two indexes easy to mix up. The parameter should have a name that makes its role clear, with no change in behaviour.

Today the popup's `listView` uses an `ArrayAdapter` over `StaffActionType.getTagNameValues()`. Its click listener dismisses the window and calls `staffActionEvent(types[position12], position)`. Here `position12` indexes the action menu and `position` is the captured staff row. A comment explains the difference, but only because the name itself does not. I'll rename the parameter to `menuPosition` and update the comment to match. A comment alone is weaker than a name, and renaming the outer `position` would spread the change beyond this listener.

This is a local rename inside a lambda, so nothing outside it is affected. The array lookup and the argument order to `staffActionEvent` must stay exactly as they are. Related renames of unclear names in other classes go alongside this one. No new test is needed. At most, a check that tapping a menu row still dispatches the matching `StaffActionType` for the right staff row would confirm nothing regressed.